The fragment base class used across the chat screens is moving from ActivityFragmentBase to AbstractBaseFragment. BirthdayMessageHolder and the other chat message row holders still import and accept the old type in bindMessage. They need to take the new type, or the chat list will not compile.

BirthdayMessageHolder overrides bindMessage(MessageRec, ChatActivity, ActivityFragmentBase) from MessageHolder. It only sets the birthday caption text through App.context. It never touches the fragment parameter. Because this is an override, its parameter type has to match the abstract signature exactly. Once MessageHolder's signature changes, this class stops compiling until it follows. So I change both the import and the parameter type to AbstractBaseFragment and leave the body and the final modifiers alone.

I could have kept a temporary adapter or overload for the old type, but that would split the holders across two signatures for no benefit. A plain type rename is the simplest route. The same edit has to go into every holder: StickerRow, YoutubeRow, GroupEventRow, ImageMessageHolder, LinkPreviewRow, InfoMessageHolder, DateSeparatorHolder, ChatMessageHolder, NewMessageSeparatorRow, SoundCandyRow, and probably others, along with whatever calls bindMessage. Behaviour does not change. The real check is a clean build, plus a quick look that birthday rows still show their caption.